The EduCourse screen's view binding does not use ButterKnife's documented binding helpers. It reaches every view through a call, butterknife.a.b_2.b, whose name is unclear, and that class is probably not part of the ButterKnife library the project builds against. The binding should look up its spinners, text fields, input layouts, containers and Next button through ButterKnife's normal required-view helper, the same way the other screens' bindings are being brought in line. Fields, ids and error descriptions must stay exactly as they are, so behaviour and failure messages do not change.

The EduCourse_ViewBinding constructor takes the target and the root view and fills eleven fields: spCourse, spCoursetype, etOtherCourse, etYears, etSelectcourse, tl_etYears, tl_OtherCourse, lyotherBtn, LycourseTypnew, LycourseTyp and btnnext. Each one is set through a fully qualified call to butterknife.a.b_2.b, passing the view, an R.id, a "field '…'" description and the expected class. The purpose of b_2 and the single-letter names is unclear. It is probably not a public entry point of the ButterKnife artifact we depend on, so this file either fails to compile or ties us to something we don't control.

The argument shape (source view, id, description, class) matches ButterKnife's Utils.findRequiredViewAsType. That helper finds the view, throws with the description when it is missing, and casts to the requested type with a clear error on mismatch. So I'll import butterknife.internal.Utils and swap each call for Utils.findRequiredViewAsType, keeping every argument unchanged. I could write a small local helper, or call findViewById with plain casts. Either would lose the descriptive failure message and make this binding differ from the others being converted alongside it, which now go through findRequiredViewAsType, findRequiredView, castView and DebouncingOnClickListener with doClick. Using the library call keeps every binding uniform.

This class has no click listeners, only field lookups, so findRequiredViewAsType is all it needs. There is no need for the findRequiredView plus castView pair or a debounced listener here, as there is in the loan-detail bindings. The comment saying each id must match the @BindView id on the same field in EduCourse still holds. I'll keep the ids and description strings exactly as written so any error text stays the same.

For edge cases: if the layout lacks one of these ids, the helper throws and names the field, which is the required-binding contract. If a view has a different class, for example a MaterialSpinner where Spinner is expected, the cast check decides whether it passes. Spinner subclasses are fine, unrelated types fail loudly. CustomTextInputLayout comes from the app's own Utility package, so its id must resolve to that class or a subclass of it in the layout. I haven't confirmed the unbind method and the rest of this file need nothing, so that still needs a look. Elsewhere in the project, any remaining references to the butterknife.a package in other bindings should be found and converted the same way, and the ButterKnife dependency version should be checked to confirm it exposes butterknife.internal.Utils.

A test should inflate the EduCourse layout, build the binding, and assert that every one of the eleven fields is non-null and has the declared type. A second case should inflate a layout missing one id and check that the thrown message includes the matching field description. A build that compiles with no reference to butterknife.a left in this file is the baseline check.